The upload loop in LogRunner has to cast the outcome of the async post to PostLogResult by hand, and the task-taking code is written more verbosely than needed. The async post should return a properly typed result so callers need no casts.

Right now, sending a batch calls logClient.asyncPostLog(request, null).getResult() and casts the value to PostLogResult before checking for status 200. The cast is only there because the result holder does not carry the response type. If the client API is wrong about that type, the mistake would only show up at runtime. The other files being changed probably make the async call's future generic over the response type. Once that is in place, getResult() yields a PostLogResult directly and the cast can go. I prefer this to keeping the cast, because the compiler then checks the type, and other async callers that still cast need a look.

While I'm in the run loop, I merge the separate declaration and assignment of task from LogQueue.takeTask() into one line. The null check and the continue stay as they are. Behaviour should not change. A test should confirm that a 200 status on the last batch still leads to the rows being deleted, and that a failed batch still keeps all rows.